The token data source names its write method differently from the other auth-token setters used alongside it, such as the socket data sources' updateAuthToken and setAuthToken. Align the naming so the login and logout paths read consistently. Behaviour must stay the same.

AuthRepository persists the bearer token through tokenDataSource.saveToken in two places. On login it runs after getMe succeeds, so nothing is stored if that call throws. On logout it runs with null before the sockets are cleared. Next to it sit socketDataSource.updateAuthToken and hcSocketDataSource.setAuthToken, so the token store is the odd one out. Renaming its method to setAuthToken matches the hc socket data source. That fits because the call both stores and clears the token, which "save" undersells when it is passed null.

This is a pure rename. The order of operations in login and logout stays as it is, so the comments about fetching the profile before persisting anything, and about clearing the token before wiping local data, still hold. The token data source itself has to be renamed, along with any other callers, probably interceptors or tests and fakes that stub saveToken. Existing tests should still pass. It is worth checking that logout still calls setAuthToken(null) before any local data is cleared.